The test driver builds its product descriptions from the resource bundle name "logs.ibmnsi". The ibmnsi.properties file is written into the deployment logs directory of the program's directory, so that bare name probably does not resolve from the class path and the tests never reach the properties they are meant to read. The driver should refer to the bundle where it actually lives.

In two places the driver calls setProductModel with a new ProductModel built from a ProductDescription that takes the bundle name "logs.ibmnsi", a VersionModel made of random numbers, and getOSDescription(). The first place sets up a model that then goes into the software vector and the failed products. The second replaces the current model with a failed one. Both pass the same literal. The description reads its texts from that bundle. The properties file the driver relies on sits under the deployment logs directory (BeanUtils.getLogsDir), and that directory is on the class path under the deployment prefix. So the lookup probably misses, or finds some other file. The correct base name is "deployment.logs.ibmnsi".

Rather than fix the literal twice, I'll add one private static final constant, IBMNSI_BUNDLE, with a comment saying where the file is written and why it can be found. That way both call sites can't drift apart. Changing BeanUtils or moving the file would affect more than this driver, so I'll leave those alone. I still need to check that the code writing ibmnsi.properties really puts it under deployment/logs, and that no other test repeats the old name. A test should confirm that a ProductDescription built by this driver resolves its bundle without a MissingResourceException and returns values from that file.